When the automation service is started with every automation toggle off, it stops itself without ever calling startForeground. On Android O and above, a service launched through startForegroundService must go foreground promptly, even if it then stops at once. Otherwise the system can treat it as a failure. The service should always go foreground first and then stop cleanly, leaving nothing marked as running.

Today onStartCommand reads the account id and the four toggles (autoPost, autoFollow, autoUnfollow, autoLike). If all four are off, it logs and calls stopSelf before startForeground is ever reached, because startForeground only runs after isRunning is set. That ordering breaks the O+ contract for a start made through startForegroundService. The fix is to build the notification and call startForeground right after the null-intent check, ahead of every early-exit check. isRunning stays where it is, so an idle start never marks the service as running. A start while the service is already running already holds a wake lock, so acquireWakeLock should first release any lock it already holds.

The existing test already drives a real run and waits for the like to show up in the daily stats. I'll extend it with a second start made with the switches off. It should fetch that start intent through the shadow's nextStartedService and build the service with Robolectric, then run create and startCommand. It needs to assert that a foreground notification was posted, that the service stopped itself, and that isRunning() stays false.